Callers such as the study screen have a Compose dialog lambda (taking a BoxScope and the BaseComposeDialog). They need to show it from a coroutine and wait until the user closes it before going on. Today there is only a way to await a dialog that produces a result. Dismissal alone cannot be awaited, and cancelling the coroutine should close the dialog too.

This file has `showComposeDialog`, which shows content and returns the `BaseComposeDialog`. It also has `awaitDialog`, which suspends until the dialog's content calls a resume callback with a value. `StudyView.dialogLambda` now takes a `BaseComposeDialog` and closes itself with `dialog.dismiss()` on press. It never produces a value, so `awaitDialog` fits it badly. I'll add a suspend helper on `DialogHelper` that takes the activity, a `DialogLayout` and a lambda of that shape. It shows the dialog through `showComposeDialog` and resumes with Unit from `onDismiss`.

The edge cases are ordering and double resumption. I set `onDismiss` after `show()`, and I guard the resume with `continuation.isActive`. That way a dismiss caused by cancellation does not try to resume a cancelled continuation. `invokeOnCancellation` dismisses the dialog so it does not outlive the caller. A test should check that the call returns once the dialog is dismissed. It should also check that cancelling the coroutine closes the dialog without throwing.